Swiping on a book page in the reader does nothing. Only the article view turns its pages when swiped, so the main page view feels broken. Both views should turn pages on a swipe in the same way. A second need: the tests for the shelf, the purge and the reader now have to load a user's copy of a book, change it and save it back. The book lookup by EAN and user in the reader preferences should have a name that pairs with saving, so the two read as a load/save pair.

Today, when ReaderActivity opens an article, it creates an ArticleFragment and sets articleFragment.callbacks to itself. That is how swipes on an article reach the activity, which acts as the LoadingListener and turns the page. The ReaderFragment is built in the r_2 runnable and gets its arguments and launchData, but probably no listener at all. So a swipe on the page has nowhere to go. I want both fragments to expose the same field, loadingListener, and each place that creates a fragment should set it to the activity.

I could have each fragment cast getActivity() to LoadingListener when it attaches. But the code already assigns the listener explicitly right after construction, so keeping that pattern is the smaller change and makes it clear who receives the swipes. Renaming callbacks means every place that reads it has to move too. Whether the field lives on a shared base class or on each fragment still needs a look.

Separately, I'm renaming findBookByEanAndUser on readerPrefs to loadUserBook, so it sits beside saveUserBook. ReaderActivity uses it in three places, and their behaviour does not change:
- filtering the openable "pelnodex-open-epub" resources;
- onNavigate, for cross-references;
- opening a book, which still falls back to AppContainer.library.findBookById when userId is empty.

Other callers of the old name need checking too. Tests should check two things: a swipe on the reader page reaches the activity's page turn, and a book loaded for a user, once changed and saved, is returned with those changes the next time it is loaded.